On the live course detail screen, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing, so it can render jagged or differently from the other text. The old price should keep its normal look and still show the strikethrough, so the discount reads clearly.

Right now, after filling in tvOldPrice with the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. That turns on strikethrough, but it also clears flags the TextView has already set, probably including anti-aliasing and subpixel or linear text. The result is a rougher-looking old price next to tvPrice. It also changes the Paint object directly without going through the TextView, so the view may not re-measure or redraw when it should.

The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write them back with setPaintFlags. This keeps every existing flag, and setPaintFlags handles invalidation itself. OR-ing into getPaint().getFlags() would also keep the flags, but it would still skip the view's own update path. Because the OR is idempotent, calling this binding method again causes no harm. Nothing else needs to change. A check should confirm that tvOldPrice ends up with both the strikethrough flag and its original anti-alias flag set.